Across the services, the result of a remote Feign call is checked for failure by comparing its return code with the bare literal 1. That number's meaning is only explained in scattered comments, and it is easy to mistype or misread. The failure checks should name the failure code in one shared place, so that every caller reads clearly and stays consistent, with no change in behaviour.

In MaintenanceInfoFeignApiImpl, each of the three methods calls orgFeignApi.getFirstOrg for the maintenance org type. It throws a UnifiedException with result.getErr() when result.getRc() == 1. Other services repeat the same test with the literal 1: the standing book, stock link, event, outfall report and warning record code. Nothing ties that 1 to the Result type, so a reader has to trust the comments saying "rc of 1 means failure." I want a named constant, RC_FAILED, on Result, and every comparison should use it. I'd rather do that than add a helper such as isFailed(). A helper would read well, but it would hide which codes count as failure. Only rc == 1 is tested today, and other non-success codes fall through. Keeping a plain equality check against a named value leaves exactly that behaviour alone.

The constant has to equal 1 and be an int, or a compatible primitive, so that == still compares values and never boxed references. I still need to check the remaining modules for other getRc() == 1 sites that this sweep misses. A test should pin that Result.RC_FAILED is 1 and that a failed getFirstOrg result still throws UnifiedException carrying the remote error.